When a delivery's expedient initialisation or area step fails, for example a cancellation whose leaving date cannot be read, the error is only printed. The delivery is then recorded as processed and the expedient changes state. Such a failure should stop the delivery and leave it unprocessed.

Today realizarProcesamientoEspecificoExpediente in GestionProcedimientoBase catches every Exception, prints the stack trace and returns whatever expedienteDTO holds. That is null if initialisation failed, or the initialised expedient if the area step failed. The caller therefore cannot tell success from failure. A cancellation with an unreadable date, such as "2025-02-28" where "28/02/2025" is expected, ends up stored as a processed delivery. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Returning null and making every caller check for it would not cover the area-step case, where a non-null expedient comes back. I also update the Javadoc so it no longer promises a null or partial result.

Callers of this method probably need a look, to make sure they don't swallow the exception themselves and that the transaction rolls back. The end-to-end test should run such a cancellation through procesarEntrega and assert three things: a RuntimeException is thrown, no delivery is stored for the expedient, and its state remains INICIADO_VEAJA. The older unit test that called the service directly can then be dropped.